The walk page's task list test only checks a few rows, and it builds the page without the remote config that decides which task rows appear and in what order. The lucky turntable row is not covered. Clicking it should switch the main screen to the turntable tab, and nothing verifies that. The test should load the config the same way the app does for a logged-in user. It should then confirm that the turntable row is in the list and that tapping it asks for the turntable tab.

Right now `taskListOpensTheTaskOrSwitchesTheTab` calls `showTab()` straight away, registers a `Bus` on `XZFW`, and clicks rows in the `RecyclerView`. For the idiom row at position 2 it asserts that the first `PbG` event has type 1. The rows in `sortedTaskList` come from the config. In the app, `MainActivity` queries that config for the logged-in user before the page is used. The test skips that step, so the list it checks is probably not the one a real user sees. That makes it a poor base for asserting on the turntable row.

I'll do what `MainActivity` does. I'll create an `IConfigPresenter` on `app` and fill a `QueryConfigRequest` with `IXaG.xs()` as the app name and the user uuid from `zIw.XR().kE()`. Then I call `queryConfig` and use `waitFor` until `config.config` is non-null and `isConfigReady()` is true, and only after that open the tab. I could set a config object on the page directly, but going through the presenter and the test server covers the real path and keeps the order the server gives.

Before clicking, I'll assert that `sortedTaskList.get(4).Us()` is "luck_turntable". If the order changes, the failure will point at the list and not at the wrong event. Then I click the view holder at position 4 and check that the second bus event, `events.get(1)`, is a `PbG` with type 4. Index 1 is correct because the idiom click at position 2 has already posted the first event. The existing position-2 check stays as it is. The test server's config probably needs to include the turntable task at that position, and I still need to look at that.